When the screen rotates or the activity is otherwise recreated while one of our alert dialogs is showing (badge, base, expert badge, feedback, reward), the app fails to restore the dialog. After recreation the app should keep running, and any such dialog should simply be closed rather than restored.

Today BadgeAlertDialog has only a constructor that takes the list of MyBadgeItem. When the activity is recreated, the fragment manager rebuilds a showing DialogFragment through a public no-argument constructor. None exists here, so instantiation probably fails. Even with one, the rebuilt dialog would have a null mBadges, because the list was never put into arguments. The same gap exists in BaseAlertDialog, RewardAlertDialog, the two expert badge dialogs and InputFeedbackDialog.

I could move everything into a Bundle so the dialog restores fully, but several dialogs hold callbacks or a Bitmap that don't fit a Bundle well. The simplest consistent rule is this: add a no-argument constructor, and in onCreate dismiss the dialog whenever savedInstanceState is non-null. For BadgeAlertDialog I chain to this(null), because mBadges is final. RewardAlertDialog gets its own empty constructor and relies on the dismissal in BaseAlertDialog.onCreate.

The sign-in test should recreate the top activity while the splash warning is up and confirm the flow still reaches btnSignIn.